The crash uploader never closes the HTTP response it gets back from the server, whether the upload succeeds or fails. This leaks connection resources with every crash report sent. Each response should be released once the result has been passed to the listener.

Right now, after call.execute() returns, the uploader checks response.isSuccessful() and calls either uploadResHandler.onSuccess with response.toString() and response.body().toString(), or onFailure. The Response is never closed on either path. With OkHttp-style clients an unclosed response body holds its connection and stream open, so repeated uploads can exhaust the pool or trigger leak warnings.

I'll wrap the success/failure dispatch in try/finally and call response.close() in the finally. That covers both branches and also the case where the listener callback itself throws, which the outer catch (Exception) would otherwise swallow with the response still open. Try-with-resources would also work, but the try/finally fits the existing flow without rewriting the outer block. Nothing else needs changing. A test should check that the response gets closed after onSuccess, after onFailure, and when a callback throws.